When the change-password form is submitted with every field empty, the app shows "Please fill in all the fields." The wording should be "Please fill in all mandatory fields." so that it matches the rest of the app's validation messages. The dashboard tests should expect the new text.

DashboardTest checks the empty-form message in two places. One is the `refused` table, whose first row has an empty user id, password and confirmation. The other is the Settings_Drawer_Activity test that opens tab 2 ("settingtab" = 2), says "Submit" by voice, and reads `alert()`. Both compare against the exact string "Please fill in all the fields." The app string is probably changing to "Please fill in all mandatory fields." in another file, and it is still worth checking where that text lives. Once it changes, both assertions have to be updated or they will fail.

I am changing only the expected strings and leaving the rest of both tests alone. The other rows of the `refused` table keep their own messages: a missing confirm password, a weak password, and new passwords that do not match. I am not loosening the check to a partial match. An exact comparison is what catches the wording drifting again.